When an AI live message (event type 86) is shown, the list can display events from a different message if this message's extra data is missing or malformed. The arrow can also point the wrong way even though the list starts open. Each message should show only its own events, or none, with the arrow matching the open list.

For event type 86, binding makes ivEventArrow and llAiEventlist visible and tries to parse info.extraField as JSON with an "aiEvents" array. A null extraField becomes "", and that, malformed JSON or a missing key all throw. The catch only prints the stack trace, so tvAiEventlist keeps whatever text it had before. Since this is a ViewHolder, it is probably reused across items, so that text likely comes from another message. The arrow has the same problem. The toggle's comment says it sits at -90 degrees while the list is open, but binding sets the list visible without setting the rotation. A holder last collapsed by the toggle could keep 0 degrees over an open list.

The fix is to reset both on every bind. I set ivEventArrow.rotation to -90f next to the visibility calls, and I set tvAiEventlist to an empty string inside the catch. That covers every failure path in one place, and a successful parse still overwrites the text. The comment also needs updating: it now says the text is cleared instead of kept. The toggle logic stays as it is. Tests should check that a null, empty or key-less extraField leaves the text empty even when it had text before. They should also check that binding always gives -90 with the list visible, and that a valid array still shows one entry per line.